The null-check calls in MainActivity go through a `jvm.Intrinsics` helper whose calls put the description string first and the checked value second. The rest of the codebase is moving to Kotlin's standard `kotlin.jvm.internal.Intrinsics`, where the value comes first and the name second. MainActivity should use the standard class and its method names and argument order. Then every file uses one null-checking convention, and the activity does not depend on a helper that is being dropped.

MainActivity imports `jvm.Intrinsics`. It calls `checkExpressionNotNull` with the label first and the value second, for the window fetched twice and for `consentInformation`. It calls `checkParameterNotNull` the same way for the `event` parameter of the composable function. Other files are being moved to `kotlin.jvm.internal.Intrinsics`, where the methods are `checkNotNullExpressionValue(value, name)` and `checkNotNullParameter(value, name)`, with the value first. I could keep a thin local wrapper, but that would leave two conventions with opposite argument orders side by side, which is the confusion this work is meant to remove. So I switch the import and rewrite each call in place. I keep the same label strings ("window", "getConsentInformation(this)", "event") so that any failure message still names the same thing.

The main risk is a swapped argument order. Only the value parameter takes Object and the name must be a String, so a swapped call with the string first and the value second could still compile when the value is itself a String. It would then check the literal string, which is never null, and silently skip the real null check. I need to look carefully at each call site. I also need to search the project for any remaining uses of `jvm.Intrinsics`, `intrinsics.Intrinsics` and `checks.NullChecks`, and for any code calling `w5.i`, before removing the old helpers. A useful test passes a null `event` and expects the standard NullPointerException that mentions "event", which confirms the value, not the label, is the one being checked.